The login screen and other screens set up the status and navigation bars through ImmersionBar using unclear single-letter method names such as o0, E, O, j0, M, R and z. It is hard to tell what each call does or to check it against the library's documented API, which makes bar styling easy to break. I want these call sites to use the library's readable method names, with the bar styling unchanged.

In LoginActivity, initView2 builds immersionBar with ImmersionBar.with(this) and then calls j0(true) and M(true)?.R(false)?.E(). The observer registered only for mini-navigation-bar devices calls o0().E() when the mini bar is present. Otherwise it calls O(R.color.black).o(false).E(). The logo's top margin comes from ImmersionBar.z(this). From how each call is used, I read them as statusBarDarkFont, fitsSystemWindows, fullScreen, init, transparentNavigationBar, navigationBarColor, navigationBarDarkIcon and a bar-height getter. I'll rename each call in place and keep the call order, arguments and null handling as they are. The `!!` on immersionBar stays valid because the observer is still registered only after the assignment. I won't add a wrapper, because calling the library directly is clearer than adding another layer of indirection.

The risky one is z. It sets the logo margin below the status bar, so here it maps to getStatusBarHeight. In the keyboard helpers the same single-letter call feeds navigationBarHeight and maps to getNavigationBarHeight. So I have to map each site by what it is used for, not by its letter. The base classes, fragments, dialog and web views get the same treatment, and the g_2 imports become ImmersionBar. EventBus.getDefault().p(this) is also opaque, but it is a separate library and still needs its own look. A check should confirm that the status bar keeps dark icons and that the logo's top margin equals the status bar height. On mini-navigation-bar devices the navigation bar should be transparent when the mini bar is present, and otherwise it should be black with light icons.